The adapter refers to a generated view-binding class, TextPairBinding2, when building the holder for the time_line layout. This probably breaks the build or misbinds the view. The adapter should use the project's proper text-pair binding for that layout, so it compiles and binds correctly.

Right now the adapter imports app.databinding.TextPairBinding2. When it creates the time_line view holder, it looks up the root view, throws NullPointerException("rootView") if it is missing, and casts the view to TextView. Because that root is itself the TextView, it fills both binding slots, and the adapter builds TextPairBinding2(textView, textView, 2) to wrap in a TextBindingHolder. The "2" suffix is unusual for a generated binding name. The sibling ItemBinding import has no suffix, so this probably points at a class that is not what the layout generates, or that no longer exists.

The fix is to switch both the import and the constructor call to TextPairBinding and keep the same arguments. I am not adding a hand-written wrapper as a workaround. I still need to confirm three things: that TextPairBinding exists, that it accepts (TextView, TextView, Int), and that TextBindingHolder's parameter type matches it. A test should check that the time_line holder inflates and that both binding fields refer to the root TextView.